Several members used by the reader's paste and add-favourite commands have names that hide what they do: the page editor's shared clipboard, the clipping emptiness check, the text style's conversion, and the favourite equality test. The names should say plainly what each one is. This makes the code easier to follow, and paste and favourite handling must work exactly as they do today.

In the paste case, the command reads the static clipping on PageEditor. It pastes only when that clipping is non-null and its isEmpty2 check is false. Otherwise nothing is pushed and the tool stays as it is. In the add-favourite case, a text tool builds its favourite from tool.textStyle.toStyle(). Any other tool uses its stroke style. The new favourite is then compared with each existing favourite through matches(), and a match leaves both the list and the tool unchanged. None of this logic is wrong. The trouble is the names. "clipping" does not say the clipboard is shared, "isEmpty2" looks like a duplicate, "toStyle" does not say the text style becomes a JSON object for createTool, and "matches" does not say the comparison probably leaves out the favourite's id.

I am renaming the members themselves rather than adding wrappers, so each old name goes away and its callers move to the new one. The same clean-up is going through the toolbox, stroke and library accessors in other files. Any other callers of these members still need a look. A test should check three things. Pasting with a null or empty clipping pushes nothing. Pasting with a non-empty clipping selects the pasted box. Adding a favourite equal to an existing one, apart from its id, leaves the list unchanged.